Creating an album in the mix wizard misbehaves in three situations. If the theme project cannot be loaded, the error is only printed to the console and the wizard stays open with nothing to show for it. The copied-image count carries over from an earlier run. When rotating an image fails, the album still refers to a high-resolution file that was never written. All three should be handled cleanly.

In createAlbum, the theme project is loaded with ProjectFiles.loadProject, and both the JDOMException and IOException handlers only call printStackTrace. The user gets no message, and because themeProject stays null the code silently skips the themed section. I want both handlers to also call ErrorReporter.report and hide the wizard with setVisible(false), so a broken theme is visible and the dialog does not sit there stale. I still need to check whether execution after the handlers copes with the hidden dialog. I also reset imagesCopied at the start, next to cancelled, because a second run in the same wizard instance would otherwise start counting from the previous total.

For rotated images, hiresName starts as the unique file name. If createRotatedThumbnail throws, only a warning is logged, so hiresName still names a file that was probably never written. I'll set hiresName to null in the catch, and update the comment to say no high-resolution name is kept. The code that uses hiresName still needs a look to confirm it accepts null and does not reference the file. A test should check three things: a failing rotation leaves no hires reference, imagesCopied resets between runs, and an unreadable theme file reports an error and hides the wizard.